Calling setCCVideoPath from the main thread fails on Android. It resolves the CC video address by making a blocking HTTP request on whatever thread calls it, and Android forbids network I/O on the UI thread. Setting a CC video path from ordinary UI code should work without the caller managing threads. If resolution fails, the unresolved address should still be opened, as it is today.

Today setCCVideoPath builds a union.bokecc.com address from the key and vid, then calls getCCPlayerUrl synchronously. That opens an HttpURLConnection, and getResponseCode sends the request on the calling thread. If a status of 200 comes back, the connection's final URL is taken; the 301 branch handles redirects. Any exception is logged and the unresolved path is kept. setVideoURI then runs right away. Because all of this happens on the caller's thread, calling it from an Activity or click handler does network I/O on the main thread, which Android forbids.

I'll move the lookup onto a plain worker thread and post the result back with the View's post, so path and setVideoURI are only touched on the view's thread. A plain Thread is the smallest change and matches the blocking helper as it stands. The failure fallback stays: I catch the exception on the worker thread and post the unresolved address. The path field now gets the resolved address later, so anything reading it right after setCCVideoPath sees the unresolved address. Callers probably need a look for that. The comment in getCCPlayerUrl needs updating too. A test should check that calling setCCVideoPath on the main thread does no network I/O there, and that both the resolved URL and the fallback address reach setVideoURI.